Screens that attach a screenshot or screen recording now use the screen-gathering view from the report module instead of the old common UI one. Those screens build it with a target action URI and an image-only option, and they ask it to refresh its capture tool. This view supports neither, so they cannot compile or work against it. It needs to accept both while keeping its current behaviour.

Today ScreenGathering has a constructor taking an Activity, a ScreenCaptureCallback and an AttachmentRule. That constructor also resets sStopRecordingRequested. It has rotationUpdate, which calls requestLayout. Several callers, in Java and Kotlin, are switching their import from the common UI ScreenGathering to this one. They probably expect a constructor that also takes an ActionUri and an imageOnly flag, plus an updateCaptureTool method. I'll add that constructor and have it delegate to the existing three-argument one. For now targetUri and imageOnly are accepted but unused. Making real use of them would widen this change past what the moved call sites need.

updateCaptureTool can simply call rotationUpdate, since re-laying out is all this view does on a configuration change. The other call sites still need checking. The callback they pass must match this package's ScreenCaptureCallback, and nothing else they call on the old class may be missing here. A test should show that the new constructor still resets sStopRecordingRequested, and that updateCaptureTool leads to a layout request.